The per-car tuning arrays have names that do not match their use. The array used for braking deceleration is called gearLimits. The player's top speed comes from enemySpeeds, and the acceleration step comes from enemyGaps. Anyone reading or tuning the car physics is misled into thinking these values control gears or enemy traffic. The arrays should be named for what they actually govern: deceleration, top speed and acceleration. Car behaviour must stay exactly the same, and the tests that check top speed must keep passing.

In the game screen's driving loop, braking above 20 reduces speed by gearLimits[carIndex] shifted left by one, then clamps at 20. When the player is not braking, speed rises by calcAccelStep(enemyGaps[carIndex]) and is capped at enemySpeeds[carIndex]. The tutorial path does the same with index 0 on tutorialSpeed. So these arrays are really the player car's deceleration, acceleration and top speed. Their names suggest gearboxes and enemy traffic, and that makes the code hard to reason about. It also invites someone to "fix" enemy behaviour by editing the player's physics.

I'll rename the three arrays in TuningTables to decelerations, accelerations and topSpeeds, keeping their values untouched, and update every read site. That covers the two blocks here, the race loop and the tutorial loop, and the test that awaits tutorialSpeed and speed reaching the top value. A pure rename is better than adding aliases or wrapper accessors. Aliases would leave the misleading names in place, and the arrays are plain public static finals read directly everywhere. The neighbouring arrays, such as speedRating, brakeRating and trafficMaxSpeed, already read sensibly, so I leave them alone. There may be other references, in menu or shop code for instance, and a project-wide search still needs a look, because any leftover use will simply fail to compile.

Behaviour doesn't change, so the edge cases are only the existing ones: the clamp at 20 while braking and the cap at top speed when accelerating. The tests should keep asserting that speed settles exactly at topSpeeds[0] in both the tutorial and the race, which pins down that the cap still comes from the right table.